The selected tab in CustomTabLayout gets its highlight red from a literal RGB value written into the code. It does not come from the app's colour resources, so it can drift from the rest of the UI. The selected tab should use the shared app colour.

Right now the tab-selection loop in CustomTabLayout marks each child TextView as selected when its index equals the position. It colours the selected tab with Color.rgb(0xE5, 0x39, 0x35) and every other tab with Color.DKGRAY. That red is a magic number. If the theme colour changes, this widget is silently left behind. I'll resolve it from a resource instead: R.color.color_rush_hour_price, via getResources().getColor. That needs the R import for the app package. I could add a new dedicated colour, but reusing the existing resource keeps one source of truth. I still need to check that its value is the same red, so nothing visibly changes. The unselected colour stays DKGRAY.

getColor(int) without a theme is deprecated on newer APIs. ContextCompat would be the alternative, but the plain call matches the simple usage here and works on all levels. This is part of a wider cleanup of constants and redundant code in other files, and IndexNineNineFragment uses this widget, so its tabs pick up this change. A test should check that after selecting a position, only that tab is selected and has the resource colour, and the others have DKGRAY.